In an open direct-message conversation, a message that arrives live over the hub does not always keep its place. Once I send a reply, the live message can jump below my reply or out of order with older messages loaded from the thread page, and it depends on the hour of day. The live message should carry the same date the thread page later gives for it. A live message, older messages and my own replies should then all stay in chronological order at any hour, and a test should hold this.

Right now a message pushed through the hub gets its date string from `TimeFormatter.format`, which turns the .NET ticks into a string in the Europe/Istanbul zone. The hub's ticks are not a true instant, though. They are the server's wall-clock time counted as if it were UTC. Formatting them in Istanbul shifts the string by the zone offset, so it no longer matches the form that thread pages use. The sort key makes this worse. `MessageSortKey` sorts on `getDate()`, and that `Date` means different things in different places: for a loaded page it is the load time, and for a live message it is the ticks read as UTC. Comparing those values is meaningless. A live message can sort after a reply sent a minute later, and the result changes with the hour of day.

My fix is to make the date string the one shared key. Thread pages, live messages and sent messages should all carry the server's wall-clock time in the same `yyyy-MM-dd'T'HH:mm:ss.SSS` form, and the list should sort on `getDateString()`. I could instead try to reconcile the `Date` objects, but their meaning differs by source. The string is the thing the server itself agrees on, so I trust it more.

For that, `format(ticks)` has to print hub and notification ticks in GMT, as the realtime listener already does. The device's own ticks are different. `DirectMessageClickListener` builds them from `Calendar.getInstance().getTimeInMillis()`, so they are a real instant and must still be printed in Istanbul time to match the server's wall clock. I'll split these two cases: a GMT path for server ticks and a `formatDotNetTicks` path for device ticks. The sent-message code then calls the second one. Other callers of `format` probably receive server ticks, but I still need to check each one.

The test has to reproduce the real mix of sources. First, zeynep sends a message before the conversation opens, so it arrives through the thread page. Next, she shows typing over the hub and sends a second message live. I'll pull that live message's date string from the fragment's `viewModel.pendingMessages`. Then I'll compare it with the `Date` that `v2/message/thread/Nick/zeynep` returns, taking entry zero, which is probably the newest one. Comparing exact strings pins down the zone handling, not just the ordering, so the check holds at any hour.

Finally, I'll type a reply into `etMessage` and press `sendButton`. After letting things settle, the test checks the rows' tops. The page message should sit above the live one, and the live one above the reply. That covers all three sources in one ordering.